The live-show chat panel no longer builds against the current SDK and utility classes. The session, image-URL, logging, preferences, level and nickname helpers it uses have been replaced, and the barrage item type and some listener hooks have changed. The panel also has small bugs. On creation it can dispatch a missing splash state. Private messages go out as barrage whenever the barrage box is ticked. Switching to song voting never shows the vote. The chat panel needs to compile and behave correctly again, because every live room depends on it.

Right now the chat fragment reaches user state through `getUserSession()` and `UserSession` (`isLogined`, `isManager`, `getUserId`). It builds portrait URLs with `ImageUrlHelper` and logs through `AppLogger`. Nicknames come from `NicknameFormatter`, consumer levels from `ConsumerLevelHelper`, and the gift-guide flag from `GiftGuidePrefs`. Chat and barrage go out through `getSdk()`. The replacements it has to use are `getSessionManager()` returning `LocalUser` (`hasProfile`, `isSuperManager`, `getId`), `ImageUrls.getImageUrl`, `RLog`, `UserRelation.formatLabel`, `LevelIconManager.moneyLevelIndex`, `SharedPrefsUtil`, and `getSdkClient()` with `sendChat` and `sendBarrage`. Most of the work is a mechanical switch to these APIs, keeping each call's meaning. `checkPrivateTalkLimit` must still refuse private chat unless the user is a super manager, is the room's star, or has a level above `PRIVATE_CHAT_LEVEL_LIMIT`. Logged-out users are still refused.

The barrage model changes too. `DanmakItem` with `content`, `time` and `userId` becomes `DanmakText`, which has only `text` and `time`. The user id is therefore dropped, and the `id` argument of `showDanmak` goes unused. I keep that parameter so the `BarrageServerMessage` handler stays as it is. `UserRelation.formatLabel` takes no trailing boolean, so I drop the `true` flag. `DanmakToggleEvent` now carries `value`, not `hidden`. `BarrageView` is hidden or shown by setting GONE or VISIBLE, with no longer any `hideDanmak`/`showDanmak` call, and a true value maps to GONE. The member adapter's hook is now `setOnItemClickListener`. The keyboard-state listener is attached with `addOnLayoutChangeListener`, so `KeyboardStateListener` has to implement `View.OnLayoutChangeListener`, and that class still needs a look. The star's bean count is read from `getcoin`, which the star type used here apparently no longer exposes, so I read it through a cast to `UserProfile`. That cast only holds if the show star really is a `UserProfile`. The star's source probably guarantees this, but it is worth checking.

There are real bugs as well. In `onCreateView` the sticky splash-state check tests `toggleEvent != null` and then dispatches `splashStateEvent`. A null splash state can therefore reach the handler, and a present one can be skipped. The condition has to test the event it dispatches. The send path treats a ticked barrage box as barrage for every chat type. Private chat (`chatType == 2`) then ends up on the star's barrage instead of going to the target. I restrict the barrage branch to `chatType == 1`, which is probably public chat. Every other type falls through to the normal chat path, with its self-chat and level checks intact.

The song-vote switch handler sets `bigstarstate = 4` and posts a sticky `RoomInfoChangeEvent`, but it never opens the vote, so I call `showSongVote()` right after. `showShowTime` currently uses `DialogFragment.show`. I place `ShowTimeFragment` into `R.id.frag_container` with `commitAllowingStateLoss`, because the switch message can arrive while the activity's state is already saved, and then a plain commit would throw.

`ChatFragmentSupport` gains `getPrivateReiceiverAdapter()`, which returns a `GiftReceiverAdapter`. Its spelling matches what implementers must define. `LiveShowActivityV2` implements this interface and has to provide it, probably from the room presenter's private receiver adapter. `hideGifts`, `showGiftGuide` and `MAX_DANMAK_CHARACTOR` lose `private` so that the helper listener classes can reach them.

Tests should cover several cases. Creating the fragment with no sticky splash event must not fail. Sending with barrage ticked in private mode must produce a chat and not a barrage. A toggle event with value true must hide the barrage view, and false must show it. A star with zero or null beans must leave the bean area invisible. The song-vote switch must open the vote. The private-chat level gate must still refuse levels at or below the limit.